In the clip screen, the view-height calculation keeps the longer display side in a variable named `i`. That name says nothing about what the value is. A `Handler` is also stored in a local that is used only once to post the fade task. This is a readability cleanup: behaviour should stay exactly the same.

Right now ClipActivity reads the default display and keeps whichever of its height or width is larger in `i`. It then subtracts `getRealPixel(80)` from that to get the height of the clip view's FrameLayout params. The comment above already explains that the longer side is used so the height does not depend on orientation. A one-letter name makes the reader work out that meaning from the ternary, so I'm renaming it `longSide`. Further down, when `toast_run` is set, a `Handler` is assigned to `handle` and used once for `postDelayed`. Chaining `new Handler().postDelayed(...)` says the same thing with less noise. The same pattern appears in PuzzlesFrame, so those files should change the same way.

None of this changes behaviour. The comparison, the 80 offset and the delayed Runnable stay the same. The Handler is still created on the thread that runs this code, so it binds to the same looper, probably the UI thread. Because nothing observable changes, no new test is needed. A quick check that the clip view height and the toast fade still behave as before is enough.